Code outside EvlaVikCartInputView cannot reach its current input data, its pills container, or its input-field view holder, because all three are private. Other cart code, and tests, need to read or drive these directly rather than only go through the view's own methods.

Right now EvlaVikCartInputView keeps `inputData`, `pillsContainer` and `presenter` (the InputFieldViewHolder built around the inflated input item) as private members. The data arrives through the DataSettable contract, so nothing outside the view can check what was bound, add to the pills row, or call into the field holder. The simplest fix is to drop `private` on those three and leave `inputTextField`, `inputView` and `bannerView` private, since nothing needs them yet. I am not adding wrapper accessors, because callers want the real objects.

`inputData` becomes a public `var`, so outside code can now replace it without going through the normal setData path. That could leave the pills and the field out of step with the data, so callers should probably treat it as read-only. The nearby cart code is being adjusted too: the adapter delegate's generic type, the curator being made open, and a SpacingProvider import. Those changes still need checking against the new access. A test should bind data and then assert that `inputData`, the pills container's children and the presenter all match what was set.